When a request's quote_category_id is missing from the category index map, getCategory() in the edit-category screens emits null through an Observable typed as non-null QuoteCategory, which RxJava rejects and downstream code cannot handle. If no category matches, the stream should emit nothing instead.

Right now getCategory() takes categoryIndexIdMap() and maps each map to the entry at request.quoteServiceCategory.quote_category_id. The doc comment already says the result is null when the id is absent. A map lambda in RxJava cannot return null, so a missing key turns into an error on the stream instead of a usable value. Callers expect a QuoteCategory and have no way to recover. The id can probably be missing when the category index has not loaded that category yet, or when a service category points at an id the index does not know.

I'll put a filter on containsKey ahead of the map. With the key present, the non-null assertion is justified. With the key absent, nothing is emitted. I prefer that to wrapping the value in an Optional, because this screen has nothing useful to show without a category, and every subscriber would otherwise have to unwrap it. One catch: if the map only emits once without that id, subscribers never get a value. Any caller using first() or firstOrError() still needs a look, because that would become an error or a hang. I'll rewrite the doc comment to describe the new behaviour. A test should check that a present id emits its category and an absent id emits nothing and no error.